Network calls across the app hop from a background thread to the main thread through RxSchedulers, but different screens reach it by different names: apply, ioMain, defaultTransformer, applySchedulers. The pay-password screen still uses apply. Every screen, the pay-password one included, should use one agreed name, so the code reads the same everywhere and stays in step with the shared RxSchedulers helper.

Today the pay-password screen composes RxSchedulers.<Object>apply() onto four requests: setting the withdraw password, verifying the old one, closing the password and changing it. Other screens do the same with ioMain, defaultTransformer or applySchedulers. The settings, wallet, login-password and order-detail screens are moving to RxSchedulers.ioToMain(), so apply() here has to change too. If the old name is dropped from RxSchedulers, this screen probably stops compiling. I swap each apply() for ioToMain() with the same <Object> type argument and leave the subscribers, the loading dialog calls and the subscription field alone.

I could keep apply() as a thin alias so this file need not change. But that keeps several names for the same threading behaviour, and that spread is exactly what I'm removing, so I change the call sites instead. I still need to check that ioToMain() subscribes on io and observes on the Android main thread, the way apply() did. If it doesn't, onError and onNext would touch the views and dismiss the loading dialog off the main thread. Any remaining callers of apply() elsewhere also need a search. A check should cover both outcomes on a real device: that a failed request shows its toast, and that a successful one dismisses the loading dialog without any threading exception.